The course list detail screen still configures its toolbar through the old share-specific icon and click hooks. The shared toolbar bindings now treat that right-hand button as a general operation slot, so this screen no longer lines up with them. Please update the screen so it keeps the same behaviour. The share icon is hidden until detail data loads, switches between black and white as the header collapses, and still opens sharing when tapped.

Today CourselistDetailActivity drives the right-hand toolbar button with bindingParams.setShareIcon and wires taps through setOnShareClickListener, which calls onShareClick. The icon is cleared to 0 in onCreate setup, when there is no detail, and whenever the content state is anything other than ContentType.DATA. Otherwise it is set to R.drawable.icon_share_black when collapsed and icon_share_white when expanded. The binding parameters probably come from the layout's data-binding variables. Those appear to have been generalized from a share slot into an operation slot, so the setters are now setOperationResId and setOnOperationClickListener. The old calls no longer match and need a look elsewhere too.

I'm only renaming the calls. I'm not adding an adapter or keeping the old names, because the slot's meaning here is unchanged. It still shows share icons and calls onShareClick. Passing 0 should still mean "hide", but I want to confirm the new resource-id binding treats 0 the same way the old one did. setActionIcon is untouched. A check should confirm that the icon is hidden before data arrives and in non-DATA states. It should also confirm the icon follows the collapse state and that tapping it opens sharing.